Some names in the serializer's reading code say the wrong thing. The resource-lookup helper calls its key parts "severity" and "details", as if it handled log messages, when they are really an identifier and a property name. The keystroke reader keeps a keystroke element's attributes in a variable named after notes. Anyone reading or extending the XML and resource handling is misled about what these values hold. I want the names to match what the values are, with the code behaving exactly as it does now.

Today getFromRes takes a section plus two strings, severity and details, and joins the three with dots into a resource key such as "A.B.C". It then looks the key up in fResourceBundle. The three-argument form forwards with required set to true. Nothing in the body treats the middle or last part as a severity or a detail message. They are just the second and third key segments, which in practice identify an entry and one of its properties. In getStrokeFromElement the local variable noteAttributes holds the NamedNodeMap of a keystroke element. It is read for the code attribute and then for the alt, alt-graph, sysctrl, ctrl, meta and shift attributes, so "note" has nothing to do with it.

I think the cause is only naming that was carried over from some other context and never updated. Behaviour is fine, but the names make a reader stop and wonder whether there is some severity logic or a notes element they have missed. I plan to rename the parameters to id and property in both overloads of getFromRes, and to rename the local to strokeAttributes. The worked-example comment also has to say "id" and "property", or it would contradict the signature it explains.

I am keeping this to renaming. One could argue for reshaping getFromRes so it takes a prebuilt key, or for a small key-building helper. That would change every call site and mix a structural change into a clarity fix. Java passes arguments by position, so renaming parameters leaves every caller and any subclass that calls these protected methods untouched at compile time. The key is still built as section, dot, id, dot, property, the same string as before. Renaming the local in getStrokeFromElement is entirely internal to that private static method.

The edge cases worth keeping in mind are the existing behaviours, since none of them should move. A missing resource key returns null only when required is false. The three-argument overload still forces required to true. For strokes, modifier attributes count only when their value equals "on" ignoring case. Sysctrl ORs in the menu shortcut mask, so combining it with ctrl still yields a single Ctrl bit where the shortcut key is Ctrl. An unknown VK_ name still reaches the same map lookup as before. I am careful to replace every use of noteAttributes. A partial rename would not compile, so I cannot miss one silently, but I will check that the attribute constant passed at each use is unchanged.

The same kind of cleanup is happening elsewhere in the codebase: a listener parameter becomes contextId, a file-chooser flag becomes fileExists, and cryptic locals in the escape handler get readable names. I will probably sweep Javadoc and any documentation in the project that refers to getFromRes by its old parameter names, and that still needs a look.

For tests, the goal is to pin down that nothing changed. A resource lookup with section, id and property should resolve the same dotted key. A missing key should give null when required is false and keep its present required behaviour otherwise. Parsing a stroke element with ctrl="on" and shift="ON" should give CTRL_MASK | SHIFT_MASK. An element with both sysctrl and ctrl on should not produce any extra modifier bits. A round trip of an existing key binding XML file should produce the same keystrokes as before.